The pack-recharge order update task no longer fits the reworked order detail view model. The view model now receives its order repository from outside, and its result states have been renamed. The task should keep updating the pack recharge order and record the result as before.

Right now the task calls viewModel.repository.updatePackRechargeOrder(map). Its reducer then stores OrderDetailViewModel.UpdateState.Success(data) in updatePackRecharge. The view model no longer builds its own lazy repository. It takes an OrderRepository in its constructor as repo, and the state variants are now spelled SUCCESS. So both references here break. The sibling tasks already moved over: update, fast and pack-pay now go through fetchOrderDetailByFilter, fetchOrderDetailByKeyword and fetchOrderDetailByTag. The pack-recharge update therefore probably belongs on fetchOrderDetailByLabel. I still need to confirm that it takes the same map and yields an OrderDetail.

I could add a repository alias on the view model so the old reference still compiles. I'd rather not, because two names for one object hide which repository is in use. Instead I'll route through repo directly. The reducer still replaces only updatePackRecharge. I should check what isDebt defaults to in the renamed SUCCESS. A test should check two things. First, the reducer sets updatePackRecharge to SUCCESS carrying the data and leaves every other OrderState field untouched. Second, the task sends its map to the label-based repository call.